Calls to QueryResultMessage.setMessage across the codebase pass raw integer status codes, 0 for success and 2 for failure. A reader has to remember what each number means, and a typo in a literal would not be caught. In SQLDBObject and the other callers, every success and failure status should be written with the class's named status values. The numeric results must stay exactly the same, so anything reading the codes keeps working.

In SQLDBObject every failure path calls setMessage with a bare 2 as the first argument. These include the fallback when the try block throws before a message is assigned, the update exception handler that either passes the exception text through or falls back to "Update failed.", and the two branches in the Java execute path. A reader has to know that 2 means failure. The same pattern, with 0 for success, appears in HTMLPage_Update, MailMessage, AuditRecord, FXSource and FXSource_model. The meaning of the codes lives only in convention and in comments such as "reported as code 2".

I am using QueryResultMessage.FAILURE and QueryResultMessage.SUCCESS in place of the literals. Putting the names on QueryResultMessage keeps them next to setMessage, which takes them as its first argument. They have to hold exactly 2 and 0. Anything that later compares the stored code against a number, probably in display or routing code, must see the same values as before, and that comparison code still needs a look to confirm it. Defining local constants in each caller would leave the meaning spread across classes, and an enum would force a signature change on setMessage and on every reader of the code.

Only the first argument changes in each call. Message text, the boolean flag and control flow stay as they are, including the mix of true and false flags on the different failure paths. A test should check that SUCCESS equals 0 and FAILURE equals 2. It should also check that an SQLDBObject failure path, such as the null-message fallback, still yields code 2 with "Unable to execute Java action query." and the flag set.